The number value type is being consolidated. NumberValue in us.evveno.expr.value is giving way to Value in us.evveno.complex, and Expression is moving to us.evveno.function. This product evaluator still imports and casts to the old type, so it no longer lines up with the rest of the codebase. It needs to use the unified type.

Today MatrixOpEvaluator imports us.evveno.expr.value.NumberValue. When both operands report ValueType.Number, it casts lvalue and rvalue to NumberValue and passes them to Multiply.multiplyEvaluator. Elsewhere the number hierarchy is being moved to us.evveno.complex.Value: Alternatives now extends Value, RelationalOp's evaluateNumber and evaluateNumbers take Value, and ArithmeticEvaluator's Divide path casts to Value. multiplyEvaluator probably now takes Value as well, so the old casts and import would stop compiling once NumberValue is gone. The fix is to swap the import and the two casts to Value. I considered keeping NumberValue as a compatibility alias, but the sibling files switch over directly, so I will do the same.

Behaviour should not change. Two numbers still go through Multiply.multiplyEvaluator whatever the constructor flag says, and a number times a matrix still goes to evaluator.combineLeft. A test should pin both routes: a number times a number, and a number times a matrix, each checked under both flag settings.